The avatar on the confirm-superior screen is loaded with Glide options whose method names (uv, er, es, aW, DiskCacheStrategy.auJ) are unclear and are not Glide's named API. The screen should show the same round avatar, with the ph image while loading and on failure, using readable Glide calls.

Right now, once the level text is set, the response handler builds a RequestOptions chain: uv(), diskCacheStrategy(DiskCacheStrategy.auJ), er(R.drawable.ph), es(R.drawable.ph) and aW(false). It then hands headUrl to Glide.with(...).load(...).apply(options). From how these options are used, I read them as circle crop, cache everything on disk, placeholder, error image and "don't skip the memory cache". I'll write them as circleCrop(), DiskCacheStrategy.ALL, placeholder, error and skipMemoryCache(false). The existing comment says the same drawable goes to both slots, so ph stays in each.

I could switch to RequestOptions.circleCropTransform(), as some other screens do. But new RequestOptions().circleCrop() keeps this call site's shape and gives the same result. SuperiorActivity, UserCenterActivity and the evaluate adapters use the same pattern, so they need the same renaming, and their imports need a look too. A check should confirm a valid headUrl shows round, and a bad or empty URL shows ph.